The duplicate-post screen no longer builds against the current shared Compose building blocks. The toolbar, toolbar action, outlined text field, base fragment/view-model API, the edit-post screen's navigation arguments and the time-picker callback have all moved to new parameter names and signatures, and this screen still uses the old ones. It has to build again and behave as it does today. Closing falls back to finishing the host activity, tapping the message opens the editor in duplicate mode, tapping the channel opens a single-channel selector, and only our own picker's time is accepted.

Today the fragment's TopBar builds a PlainToolbar with onCancel and cancelIcon, and a ToolbarAction with iconPainter that calls viewModel.duplicatePost(). The body has two OutlinedTextView fields. Each takes text, a label and hasForwardArrow = true, and each is clickable and launches an activity through duplicatePostActivityLauncher. The message field builds Channel2PostEditFragmentArgs with postModel, shareableMediaCaption = null and isPostDuplicated = true. The channel field reads the selection through viewModel.getCurrentContent(). onTimeSet takes a nullable tag.

None of that matches the shared components any more. The sibling screens are moving the same way. Channel2SearchFilterFragment now passes onNavIconClick/navIcon to PlainToolbar and value/label to OutlinedTextView. ChannelsSelectorFragment reads viewModel as a property instead of getViewModel(). ComposeFragment now takes its generic arguments as content, side effect, then view model. This screen has to follow those names. The problem is purely a compile and API break. The behaviour should stay exactly as it is.

So I rename at the call sites: onCancel becomes onNavIconClick, cancelIcon becomes navIcon, iconPainter becomes painter, and text becomes value on both fields. The try/catch around findNavController stays, with requireActivity().finish() as the fallback. getCurrentContent() becomes the currentContent property. The fallback chain from selectedChannelId to post?.channelId to "" stays untouched, so the selector still gets a one-element array. For the edit arguments I pass post and isDuplicatedPost = true. I drop shareableMediaCaption. Passing it as null was the only use here, so the argument probably has a default now or no longer exists, and that still needs a look in the nav graph. I could keep the old names through wrapper overloads in the design system, but that leaves two spellings alive and the other screens are already moving to the new ones.

hasForwardArrow has no counterpart in the new OutlinedTextView signature, going by the filter screen. That screen also lost its showTrailingIcon. So I remove it from both fields. I still need to check whether the component draws its trailing chevron on its own. If it doesn't, both fields lose the visual hint that they navigate, and that would be a visible regression to raise with design.

onTimeSet now takes a non-null String tag, which probably matches the listener interface. The body compares the tag to DATETIME_PICKER_TAG and ignores anything else. That filter still works with a non-null tag, and no null check is needed. The class header and viewModelClass also have to match the new ComposeFragment shape, with the side-effect type before the view-model type. The view model's new init, onTimeSelected, onActivityResultOK and duplicatePost are what this fragment calls. The result keys they read, KEY_POST_EDIT_SUCCESS, KEY_CHANNELS_SELECTOR_IDS and KEY_CHANNELS_SELECTOR_NAME, need to line up with what the editor and selector put in their results.

A test should pin down three things. The edit intent carries the post with isDuplicatedPost set. The selector bundle holds exactly one id: the selected one, else the post's channel, else "". A time callback with a foreign tag leaves the view model alone, while the matching tag sets postNow to false and updates the time text. A check that the close button finishes the activity when no NavController is present would cover the fallback path.